Sharing to Weibo from the share screen misbehaves in three ways. When the user picks a local image, the image shows in the preview, but the post still carries the old long-share bitmap instead of that picture. Successful posts can be missed, because Weibo post IDs are too large to read as a plain integer. And when anything in the response handling fails, the user gets no message at all. Sharing should post the image the user sees, report success reliably, and tell the user when it fails.

Right now `bitmap` is set from `ArticleLongShareActivity.shareBitmap` and shown in `imageView`. When `imageUrl` is present, ImageLoader replaces the preview with the file, but `bitmap` keeps the old long-share image, so whatever later sends `bitmap` uploads the wrong picture. I clear `bitmap` up front and pass a `SimpleImageLoadingListener` to `displayImage`. In `onLoadingComplete` it takes `loadedImage`, but only if `imageView` is still `VISIBLE`. The load is asynchronous, and the delete button probably hides the view, so a late callback must not bring back an image the user removed. One edge case: if the user sends before the load finishes, or the load fails, `bitmap` stays null. How the send path handles a null bitmap still needs a look. I could decode the file synchronously instead, but the loader already reads it, so reusing its result avoids a second decode on the UI thread.

In the response handler, `jsonObject.getInt("id")` is stored into a `long`. Weibo IDs go past the int range, so `getInt` can throw or return the wrong value. `getLong` fixes that. The catch block only prints the stack trace, so I add a failure toast there. Tests should check three things: a long ID counts as success, bad JSON shows the failure message, and a deleted image is not restored when a late load completes.